Playback times in the switch-text detail screen (total length and current position) need to stay correct now that the shared duration formatter works in whole seconds rather than milliseconds. Passing the player's millisecond values unchanged would make both labels roughly a thousand times too large. The labels must keep showing the real length and position, consistent with the app's other audio screens.

In this activity the total-time label is filled from `mp.getDuration()` in the prepared listener, and this happens in two places. The schedule label is refreshed on an interval from `mediaPlayer.getCurrentPosition()`. Both values are milliseconds from MediaPlayer and currently go straight into `TimeFormatUtils.formatDuration`. The formatter is being switched to take seconds, probably so the recording screens can pass their `second` counter to it in place of `formatTime`. Every caller that holds milliseconds has to convert first, or it will display inflated times. The other player screens (the V2 detail, the split-audio screen, the realtime detail seek bubble) get the same treatment.

I convert at each call site by dividing by 1000 rather than keeping a millisecond overload. One unit for the formatter is clearer than two similar entry points. Integer division truncates, so a clip under one second shows zero and positions round down. That fits a ticking clock. The seek bar stays in milliseconds: `setMax` and `setProgress` keep the raw values, and only the text labels change. I leave alone the timer-cancelling logic and the listener being set after `prepareAsync`. A test should check that a known duration in milliseconds yields the label for its whole seconds, that the current-position label matches the truncated seconds, and that the seek bar max still equals the raw millisecond duration.